The app's JavaScript cannot reach a running applet by the applet id it used to start it. Service ids carry an internal run counter, so calling a function, closing or messaging an applet by id fails. Web (offline) applet pages cannot be called from JS either. Applets should be addressable by their plain id.

Today AppHost builds serviceId from the appId plus an AtomicInteger counter, for example "tetris-1". The app's JS only knows the id it passed when it opened the applet, so calls like callJS("getScore", ..., "tetris") never match. AppletApiManager.callJS also looks only at gameContainer, which means an offline web applet has no page it can evaluate script in. I will make serviceId the plain appId and drop the counter. When the same id runs more than once, callJS picks the last started host, and it falls back to offlineWebManager's webView when there is no game container. An unknown id still returns -1, and a missing function still returns -2.

In GameAppletTest, the tests should address the applet as "tetris" and the stopped one as "stopped", not as host.serviceId or "stopped-1". The module tests should check that closeApplet("bills") finishes every run under that id, and that web pages answer callJS and receive custom events.